The trailing icons in the settings list item (the optional leading vector, the check mark, the open-in-new mark and the chevron) are sized through a helper whose holder and name are unclear. Elsewhere in the UI the same "make this icon a square of N dp" step goes through a differently named, equally unclear helper. I want every icon-sizing call, this one included, to go through one clearly named helper, with rendering left exactly as it is. That way the layout code reads plainly and the same operation is not spelled two different ways.

This row composable emits up to four icons after its content. Each one sits in its own startReplaceGroup/endReplaceGroup block: iconVector when it is non-null, the filled Check when showSelected is set, the auto-mirrored OpenInNew when showPopupIcon is set, and ChevronRight when showIndicatorIcon is set. All four get their size from androidx.compose.foundation.layout.d_2.size(rowModifier, unit.Dps.of(16)) and pass 432 and 8 to IconKt.Icon. The sizing itself is correct. The trouble is that d_2 says nothing to a reader, and other screens do the same thing through e_2.l, so one operation carries two names.

I plan to send all four calls through a single named holder, Sizes.sizeDp, and to use that same entry point in the other places that size icons: the channel group item, the colour swatch, the size indicator and the about-screen rows. I could leave d_2.size alone, since "size" reads fine on its own. That would still leave two holders for one job, though, and e_2.l would stay unreadable. Aliasing inside each file would hide the problem without fixing it. One shared name is the smaller thing to keep up.

Behaviour has to stay the same. The base modifier is still rowModifier and the size is still 16 dp. The replace-group keys and their order must not change, so the composition slots for the icons keep their layout whatever the flags are set to. The Icon arguments (null content description, 0L tint, 432, 8) stay as they are. The same rename work also replaces the padding helpers (d_2.l, d_2.j) and the node-updater helpers (n4_2.a, n4_2.b) in other files. Files that import the old holders directly need their imports changed. Once no callers remain, the old holders can probably be removed, but that still needs a look across the project.

A test should pin down that each of the four icons shows only when its condition holds and measures 16 dp square, with the last one still trailing. A build that finds no remaining references to the old sizing helper confirms the switch is complete.